If the audio screen is recreated, for example by a rotation, while track info is being opened and before its playlist has loaded again, the track info never appears on the new screen. The track info for the chosen track should still open there, titled correctly.

When the restored progress dialog is prepared again on the new activity, the code that builds the track's asset path probably runs before the playlist has reloaded. It reads `playlist.folder`, and `playlist` is still null at that point. When the playlist is missing, I fall back to the folder this screen builds its playlist with. Also, teardown only unbinds when `serviceBound` is true, so a bind still waiting for its connection is never released. It should also unbind when `serviceBinding` is set, so the next start binds again.

The test selects context item 6 on list child 2 and recreates the screen. Robolectric restores no dialog, so the test calls `onPrepareDialog(3, onCreateDialog(3))` itself. It then waits until track info exists and the latest dialog's owner is the new screen, and checks that the title reads "High tone".